The detail screen crashes or shows blank pages after the system restores it, for example after rotation or process death, because its pages can't be rebuilt. Article links are also built wrongly: absolute links to other hosts get the site prefix glued on. Both should just work.

Today onCreate in DetailActivity passes savedInstanceState to super.onCreate. On restore, the FragmentActivity tries to re-create the pager's fragments itself. These pages take their URL in the constructor, so the system can't rebuild them that way. The pages are built again from the intent anyway, so I pass null to super.onCreate and let the activity build everything fresh. That drops any restored fragment state, which is acceptable here. The cleaner route would be to give the fragments no-arg constructors with arguments bundles, but that touches every page class. MainActivity has the same problem with its adapter and gets the same treatment.

In the link loop, the check is whether urlPost contains the full site prefix. That prepends the prefix to any absolute link on another host, or with https, producing garbage. Checking startsWith("http") treats every href that does not begin with "http" as needing the prefix. An edge case remains: protocol-relative or other-scheme links (mailto, "//") still get prefixed, so it's worth a look. A test should cover a relative href, an absolute same-site href and an absolute foreign href, confirming only the first is prefixed. It should also check that recreating the activity doesn't crash.